Content types of binary attachments get lost when they pass through the SOAP service. An MTOM part sent as image/png reaches the service method, but what comes back is labelled application/octet-stream. Inline base64 data has the same problem: the xmlmime contentType attribute on the element is ignored, so the service cannot tell what kind of data it received. The content type of each attachment should be carried through to the service and back out in its reply. For inline base64, it should come from the xmlmime attribute, and it should be possible to configure which xmlmime attributes are recognised.

Today the test's FilesImpl.append reads the incoming attachment, appends text, and builds a new MtomMessageAttachment with a hard-coded "application/octet-stream". The test request also sends "application/octet-stream", so it can never catch a lost type. On the framework side I expect the same loss. Parts decoded from xop:Include references probably keep their MIME part's Content-Type. Inline base64 elements are probably turned into attachments with a default type, and any xmlmime contentType attribute on the element is dropped. I need to check the deserializer to confirm where the type is lost.

The fix has two halves. For MTOM parts, the attachment built from the MIME part has to keep that part's Content-Type, and the outgoing part has to use whatever getContentType returns. For inline base64, the deserializer should read the description attribute from the element. I don't want to hard-code the 2005/05 xmlmime namespace and the name contentType. Older WSDLs use other namespaces, and there is also the expectedContentTypes annotation attribute. So I am adding an XMLMimeConfig with a list of Resolve entries, each giving a namespace, a description attribute and an annotation attribute, set from the wasp/conf xmlmime section. The deserializer tries each entry in order. If no attribute matches, it falls back to the old default.

Edge cases. An element may carry an attribute from a namespace that isn't configured; it should be ignored. An empty config should behave as before. The annotation attribute lists expected types, which is schema-level information, so the actual type should come only from the description attribute. The config loader and its defaults also need writing, and the default should probably include the 2005/05 namespace so the test works without extra setup.

The test changes. append now passes file.getContentType() through, and the request part is sent as "image/png", so an assertion that the returned attachment is "image/png" shows the type survives in both directions. I'm adding a contentType operation to the Files interface that returns the type it receives. It gets called with a plain text/xml envelope whose m:file holds base64 "aGk=" and x:contentType='text/plain' in the xmlmime namespace. The response should contain ">text/plain</". That pins down the inline path without using MTOM at all.